The editor's compare-button touch handler is hard to read: its locals carry meaningless names like i, str and str2. Anyone checking what the compare analytics event sends has to trace each variable by hand. Please give them descriptive names, in line with the naming cleanup in the other editor actions. The logged event, its payload and the compare-view behaviour must stay exactly the same.

When the press is a down, onTouch in CompareTouchListener falls into its else branch. That branch reads the session id and currentImageId, builds a Bundle and falls back to an empty string when either id is null. It logs EDITOR_CLICK_COMPARE and shows the original image on editPad. Before that it reads EditPhotoActivity.DEFAULT_TOOL into an unused int. The names i, str and str2 hide all of this. str2 is especially confusing: it starts as "" and serves as the fallback for both sessionId and the image id.

I will rename only: i becomes defaultTool, str becomes imageId, and str2 becomes imageIdOrEmpty. I keep the shared empty-string variable and the null checks as they are, rather than rewriting them as ternaries like SavedImageAction does. That way the control flow stays identical. I also keep the unused DEFAULT_TOOL read, since the same read is kept and renamed in BrushModeAction; dropping it belongs in a separate change. The same renaming runs through the other editor actions.

A test should check that a compare touch logs EDITOR_CLICK_COMPARE with session_id and image_id set, and with empty strings when either id is null. It should also check that setOriginalVisible(true) is called.